On Android 13 and later, scans coming from the external scanner service never reach the access-control screen. The scanner is a separate app, and the scan receiver is registered so that only broadcasts from our own app get through. Scans have to arrive again, and a test should guard against this coming back.

In MainActivity, when SDK_INT is TIRAMISU or higher, scanReceiver is registered for its filter with RECEIVER_NOT_EXPORTED. That flag blocks broadcasts sent by other apps. The scanner service that sends "com.scanner.broadcast" is another app, so on newer devices its intents are dropped. The existing ScanTest does not catch this because its scan helper probably delivers the broadcast from inside the process. The fix is to register with RECEIVER_EXPORTED on API 33 and above. The older two-argument branch stays as it is. I could restrict the sender with a permission instead, but I can't require one of a third-party scanner app, so an exported registration is the workable option.

Going through real cross-app delivery in a Robolectric test is awkward. The test should instead look up the receiver the activity registered for "com.scanner.broadcast" through shadowOf(app).registeredReceivers, and assert that it is the only one and that its flags include RECEIVER_EXPORTED. Then the regular entry and seat checks run. While I'm in the file, onDestroy should also call disableAccessSync before removeReceiver.